In the circle jobs tests, the three Job 99 tests each open with the same eight lines. These cover reading and liking a post, commenting on a post, and the author deleting his own post. The lines log in, add the "一念之想" post through the repository, wait for the add to succeed, find the post's id in the list, and open its details screen. Any change to how that post is set up has to be made three times, and the copies can drift apart. The setup should live in one place, and each test should behave exactly as it does now.

In CircleJobsTest, job99_readAndLikeAPost, job99_commentOnAPost and job99_deleteAnOwnPost share an identical opening. Each calls TestApp.login(). Each then calls Repository.addEbookCircle with EBookCircleAddParam(1, 1, "一念之想") and a BaseObserver that sets a local flag when the response code is 200, and asserts that TestApp.await sees the flag. It takes the id of the first post from posts() whose circleContent is "一念之想". Last, it opens "/circle/CircleIdeaDetailsActivity" with the int extra "ebook circle post id" and casts the result to CircleIdeaDetailsActivity. After that the tests differ: one checks the shown texts and likes the post, one writes a comment, and one deletes the post.

The problem is only the copying. These tests were split apart partly for timing reasons, as the comment on the comment test explains. That explains the duplication, but it also means any change to the post's setup must be made in three places.

I will pull the shared prelude into one private helper at the bottom of the class. Its name says what it gives: the logged-in user's own post, opened on its details screen the way the list would open it. The tests need both the id and the activity. The like and comment tests probably check counts or details against the id, and the delete test probably checks that the id is gone. So the helper returns a Pair<Int, CircleIdeaDetailsActivity>, and each test destructures it as val (id, a). That keeps the rest of every test body untouched.

A setup annotation is the obvious alternative, but it would run for every test in the class, including the ones that do not want this post. A custom rule would be too heavy for eight lines. A plain helper called at the top of each Job 99 test is the smallest step that keeps the flow readable.

Behaviour must stay identical. The assertTrue on the await stays inside the helper, so a failed add still fails the calling test at the same point. The local var flag is captured by the observer inside the helper, just as it was in each test. The cast to CircleIdeaDetailsActivity also moves inside, so a wrong activity still fails early. If one of the tests does not actually read id, the destructuring leaves an unused variable. Kotlin allows that, though the warning could be silenced with an underscore; I will keep the name for uniformity. The helper relies on open and posts from CircleScreens, which are already reachable from this class.

No other file needs to change. The test of this refactor is that the three Job 99 tests still pass with the same assertions. They should still show "演示用户", "一念之想", "修行心得" and "每日一善" with the "详情" title. They should still load the post before commenting, and still show the delete control to the author before the confirmation popup. Nothing new needs pinning down; any difference in outcome would point to a mistake in the helper.